Two parameter names in the base fragment class are hard to read. In `addFragment`, the stack-name parameter is called `stackName1`, which looks like a typo or a second copy of the `stackName` field it is later copied into. In `setErrorState`, the boolean is called `attached`, although it actually decides whether the error view is shown, and the method already checks separately whether the fragment is added. Both should get names that say what they mean. Fragment behaviour, back-stack handling and the error display must stay exactly as they are.

`addFragment` first uses the current `this.stackName` to pop an earlier back-stack entry for this fragment. It then takes the incoming name, defaulting to `System.currentTimeMillis() + "" + hashCode()` when it is null. It writes that name into the arguments under `STACK_NAME_KEY`, copies it into the field, uses it as the default tag, and passes it to the transaction before committing with `commitAllowingStateLoss`. `setErrorState` returns early unless `isAdded()`. When its flag is true, it sets the title on the root `ErrorView`. The flag name `attached` sits right next to the `isAdded()` check, so a reader can easily take it for the attachment state rather than "show the error".

I can't just drop the parameter and work on the field directly. The pop at the top needs the old field value, and the field is only overwritten later. So the incoming value needs its own name that is clearly separate from `stackName`. `newStackName` says exactly that, and `show` fits the true/false behaviour of the error method. A related class in the project is getting the same kind of clean-up, with `music` becoming `param` for a `MusicClickPlayParam`. This change follows that pattern: names only, no logic changes.

The main risk is missing an occurrence. Because the old name disappears completely, any leftover use fails to compile instead of quietly resolving to something else, and `newStackName` does not shadow any field. `setErrorState` is protected, but Java callers pass arguments by position, so the rename does not affect them. Any overrides or doc comments that mention `attached` still need a look. A test should confirm the behaviour is unchanged: a null name gets the time-plus-hash default in the bundle and the field, a null tag falls back to the stack name, and `setErrorState(true, id)` still sets the error title only when the fragment is added.